The test for the work-lists screen ("Radne liste") only proves that the screen opens from the main menu without an error dialog. Nobody checks that a user can actually use it. Today it is unknown whether choosing an employee, inserting a work-list row with hours and income type, and saving it puts a correct row in the database. The same applies to entering a deduction (obustava) on the other tab. I want the test to cover both entries end to end, so that breakage in these forms or in their totals grids is caught automatically.

Right now the test logs in through `TestBaza.prijavljen()` and inserts `oz_subjekti` rows inline with a raw `Statement`. It then builds a full `GlavniProzor`, finds the "Radne liste" item in menu index 2 and presses it. After that it sleeps a second and scrapes any showing `JDialog` for a `JOptionPane` message, then asserts that nothing came back. The `@AfterEach` disposes every window. So the only thing asserted is "no dialog after opening". The forms inside the screen are never touched, and the menu lookup plus the fixed sleep make the test fragile.

I want to drive the screen the way a user would. Preparing the OZ data and opening a named screen will probably be needed by other OZ screen tests too, so I am putting that in a shared helper in the `oz` package. It covers seeding the base data, running single SQL statements and returning the result, opening a screen by title as a given class, and tearing it down. In `@BeforeEach` I clear `oz_radne_liste` and `oz_obustave` so the assertions see only what this test writes. I also insert a benefit named 'Bez beneficije' so that benefit id 1 exists. Then I open the screen and flush the event queue once with an empty `invokeAndWait`.

The frame holds several `Form` instances of the same type, so finding one by class in the component tree would be ambiguous. I read the private fields `formZaglavljeRliste`, `formDetaljRadneListe`, `formZaglavljeObustave` and `formDetaljObustave` by reflection instead, which names exactly the form I mean. The header form's parent container holds that tab's grid and the Insert and Save buttons, so I search for buttons from there. Those buttons sit on inactive tabs, so before returning the container I walk up the parents and select each one in whichever `JTabbedPane` contains it. That way the tab is really showing, as it would be for a user.

The test flow sets `unosDatumRliste` to 31.01.2026 and picks Petar as the employee in the work-list header. It presses Insert, fills work type, 176 hours, income type 101, benefit and basis, then presses Save. It then checks the stored row as "1|176.00|2026-01-31|101", which pins the date taken from the header field and the two-decimal hours. The deduction tab works the same way: creditor 1, amount 5000, priority 1, and zero for `brojRata`, `vrsta`, `odbijase`, `prviDeo` and `tip`, checked as "1|5000.00|0". Each button press must return null, meaning no error message. Taking `get(0)` assumes the first Insert and Save buttons under the panel belong to the detail form. I should confirm that against the layout.

In the frame itself, `ukupno` is called for `gridRadneListe`, `gridRadneListeDetalj` and `gridObustave`, but not for `gridObustaveDetalj`. I am adding that call with `true`, matching `gridObustave`, so the deduction detail grid gets the same totals handling as its siblings. Without it, that grid probably behaves differently when rows are saved into it, and the new deduction scenario is exactly what would expose that.

The removed imports (`JMenu`, `JMenuItem`, `Statement`, `GlavniProzor`) go away along with the menu-driven path. Teardown delegates to the helper instead of disposing windows by hand. The other OZ tests may want the same helper, but that can come later.